When a digital ID contains non-ASCII characters, its Base64URL encoding comes out truncated or wrong. Separately, final-image capture always switches AES off immediately, which may break later encrypted exchanges. Both should work correctly so device IDs and image transfers stay intact.

When we Base64URL-encode the digital ID, we pass the UTF-8 byte array to B64UrlEncode but give it digitalID.length() as the length. That counts UTF-16 chars, not bytes. For ASCII the two match. For any multibyte character the byte array is longer, so the encoder drops the tail. The fix is to pass the byte array's own length. Encoding the string once into a local would be tidier, but calling getBytes twice gives the same result. A test should encode an ID with multibyte characters and check that the output decodes back to the full UTF-8 bytes.

In the getFinalImage loop, we call mFingerProtocol.setAESStatus(false) right after every fetch, before the result is even checked. That forces encryption off as a side effect of image capture, which probably desyncs the AES state for later calls. I'm dropping that call. I still need to check whether some other path resets AES status when it is really needed.